The like-posting task still calls the old APIs for the busy indicator, the error screen, the post's like data and the stream's item container. Much of the rest of the project now uses one consolidated application context, a page-based container and a dedicated likes model, and other tasks such as logout and comment upload are being brought in line at the same time. This task should use the same vocabulary so it keeps compiling and behaves the same way as its siblings. It must still update the like count, add the user to the likers and refresh the caption, with unchanged behaviour on failure.

Today `execute` submits a `LikeRequest` built from `this.request.postId` and checks `likeRequest.liked`. When the like fails, it hides `AppContext.canvas.spinner`, reports `ErrorHandler.genericErrorMessage` through `ServiceBase.handleEvent`, and calls `AppContext.canvas.refreshScreen()`. When it succeeds, it bumps `likeCount` on a `Session`-typed likes object, sets `userLikes` and clears `canLike`. It then grows `likerIds` by one with the current user's id. After that it walks the stream container through `size`, `itemAt`, `removeAt` and `insert` to rebuild the caption and re-activate action rows. The catch block repeats the spinner-hide and error pattern and passes a `ServiceException` to the navigator instead.

The need is consistency. The sibling tasks already stop the busy state with `AppContext.instance.gameState.stop()` and leave an error with `AppContext.instance.goHome()`. `UploadTask` walks its container with `getPageCount`, `getPage` and `removePageAt`. `LogoutTask` now reports `ErrorHandler.errorGeneric`. `StreamScreen` reads the signed-in user's id from `AppState.getInstance().trialExpiry` when it builds an `FqlQuery`. The field's name is unclear, but that is the id the likers array needs, so I read it from there rather than from `userId`. The like model is now its own `Likes` type with `count`. The request exposes `id`, and the like result is `response`.

I am doing this as a direct rename at each call site. I could add thin adapters that keep the old names alive, but that leaves two vocabularies and hides which calls really changed. The mapping is one-to-one. Spinner hide becomes `gameState.stop()`. The screen refresh after an error becomes `goHome()`. `size`, `itemAt`, `removeAt` and `insert` become `getPageCount`, `getPage`, `removePageAt` and `insertPage`. `activate()` on action rows and button rows becomes `relayout()`. The control flow stays exactly as it is, so the two error paths and the three-stage caption search keep their current shape.

The container loops depend on index bookkeeping, so the new calls must keep the same meaning. A `ButtonRow` whose `adjustScroll()` returns false is removed with `index--`. That only works if `removePageAt` shifts later pages down the way `removeAt` did, and the bound `getPageCount()` is re-read on every pass. Replacing an existing `CaptionItem` removes it and inserts at the same `insertAt`. The fallback searches insert before the first `CommentItem`, stepping back one when a `SeparatorItem2` sits there and `index > 0`, or else before the first `SeparatorItem`. Each search stops once `captionFound` is set. The likers array grows from null to one element, or is copied one larger with `System.arraycopy`. That logic is untouched, and only the source of the appended id changes.

Elsewhere, `LikeRequest` probably has to expose `response` and take the id, and the request class needs `id` and a `likes` field of type `Likes`. `CaptionItem` still takes `stream.item.likes`, which should now be a `Likes`, so its constructor needs a look. `ActionMenuItem` and `ButtonRow` need `relayout()`, and `ErrorHandler` needs `errorGeneric`. I also need to confirm that no caller still touches `AppContext.canvas`.

A test should pin down several things. A failed like stops the busy state, reports the generic error and goes home. A `ServiceException` reaches `navigator.accept` after the busy state stops. A successful like raises `count` by one, sets `userLikes`, clears `canLike`, and appends the current user's id to both a null and a non-empty `likerIds`. It should also check that exactly one caption ends up in the right place for each of the three container layouts, and that a `ButtonRow` rejected by `adjustScroll()` is removed without skipping the page that follows it.